Several names in the battery-check screen and nearby classes mislead anyone reading them. In CheckBatteryActivity, the field `isEligible` actually holds whether the battery was checked recently. The keyframe holder for the level animation is called `pvhRotation` though nothing rotates. The scan range is stored as `dp400` though its value comes from a helper and is not a fixed 400 dp. Similar naming drift shows up in the ripple view, the lock screen and the app-loading tasks. I want the names to say what the values mean, with no change in behaviour, so the check logic is easier to follow and less likely to be misread.

Right now CheckBatteryActivity sets `isEligible` from `SettingsPrefs.isRecentlyChecked(...)`. CheckBatteryAnimatorListener then reads `!activity.isEligible` to decide whether to draw random deductions for self-discharge, electrolyte and ion activity. With a name like "eligible", a reader would likely take the condition the wrong way round. The comment even has to explain that true keeps the deduction at 0. I'm renaming the field to `recentlyChecked` so the field, the preference call and the branches all say the same thing. The field is package-visible, so the listener's three reads and its comment have to change with it. Other users in the package probably need a check too.

The other renames in this file are local. The holder built from keyframes kf0 to kf7 drives a level value from a plain ValueAnimator, so I'll call it `pvhLevel`. The empty property name stays, because the existing comment explains that it only matters for `getAnimatedValue(String)`. `dp400` becomes `scanRange`, which matches `DensityUtils.getScanRange`. The five-value sweep of 0, range, 0.2×range, 0.8×range, 0 over 4000 ms stays exactly as it is. I'm not touching the logic, for example by folding the repeated `Random` setup, because this work is meant to be naming only.

I'm tidying a few related places in the same pass. In CircleRippleView I'll drop the `new ValueAnimator()` objects that get thrown away straight after, rename the two animators, and use `ValueAnimator.INFINITE` in place of the -1 literal. Elsewhere I'll inline the temporary lists and rename `batteryHelper` to `powerEstimator` and `shortcuts` to `runningApps`. Any other references to those fields still need a look. No test should see a difference. What matters is that a recently checked battery still leaves pointsArray[0..2] at zero and one that wasn't checked still gets random deductions.